On the confirm-session screen, submitting without a network connection leaves the loading indicator spinning forever, since no request is ever made. Also, a background request may keep running after the screen is destroyed. The loader should appear only when a request really starts, and leaving the screen should stop pending work.

In the submit method of ConfirmSessionPresenter, view.setLoading(true) is called before the view.isConnected() check. In the connected branch, ioScope launches the network call and then handles the result on Main, which probably turns loading off. When the device is offline, nothing in the lines I can see turns the indicator off again, so the loader stays stuck. The simplest fix is to move setLoading(true) inside the connected branch, right before ioScope.launch. That way the offline path never shows a loader, and I don't need a matching setLoading(false) in the else branch. I should still look at that else branch to confirm it only reports the missing connection.

The second problem is in onDestroy. It disposes signals, cancels uiScope and cancels job, but it never cancels ioScope. An in-flight network call can therefore outlive the view and later try to call into it. Adding ioScope.cancel() next to the other cancels fixes this. If ioScope is built on job, the cancel is redundant but harmless, and it makes the cleanup explicit. Tests should check two things: submitting while offline never calls setLoading(true), and a request started before onDestroy delivers no result to the view afterward.